The folder adapter's methods for setting folders, looking up a folder item and setting the selected folder are hard to read. Parameters and locals carry meaningless names such as arrayList, arrayList2, albumInfo2, albumInfo3, i and selectedFolder2. There is also a redundant alias of the folders field. Anyone reading or reviewing the cover-selection and position logic has to decode these names first. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today: the same total count, the same cover choice, the same position mapping and the same selection handling.

In setFolders, the incoming list is stored in this.folders and totalCount is reset to 0. The method then copies the field into a local arrayList2, used only for the null and empty checks, while the first-detail check goes through this.folders. When the list is non-empty and its first entry has a detail, it walks every folder and adds each count to totalCount. It tracks albumInfo2, the folder with the greatest modifiedTime among those with a detail, using a strict less-than so that on a tie the earlier folder is kept. If one is found, its detail becomes the cover detail of allItem. getFolderItem maps position 0 to allItem and returns null when the position exceeds the list size or is below 1. Otherwise it returns folders.get(position - 1). setSelectedFolder stores nullToEmpty of its argument.

Nothing here is broken; the problem is readability. I'll rename arrayList to folders, albumInfo2 to latestFolder, albumInfo3 to folder, the getFolderItem parameter to position and its local to folder, and selectedFolder2 to selectedFolder. I'll also drop arrayList2 and check this.folders directly. Because the parameter and the field share a name, the assignments must keep the explicit this. qualifier: this.folders = folders and this.selectedFolder = MiscUtils.nullToEmpty(selectedFolder). Otherwise they silently become self-assignments. I considered going further, such as turning the while loop into a for-each or dropping the shared counter i. I'm leaving the control flow alone, though, so the change stays a pure rename and can be reviewed for equivalence at a glance. The MethodCollector.i/o markers stay paired on every path exactly as before.

The edge cases need to survive unchanged. A null list, an empty list, or a first entry without a detail leaves totalCount at 0 and keeps allItem's previous detail. Folders without a detail still add their count but never become the cover. Ties on modifiedTime still resolve to the earlier entry. In getFolderItem, a position equal to folders.size() is still valid and maps to the last element, and any position past that returns null. The bounds check dereferences folders, so a null list would still throw there, as it does now. The existing comments stay accurate after the renames. Since only local and parameter names change, no callers need updating.

A test should pin down the behaviour that the renaming could break. It should set a list with several folders, including one without a detail and two sharing the top modifiedTime. It should then assert the summed totalCount and that allItem takes the earlier tied folder's detail. It should check that getFolderItem(0) returns allItem, that position 1 and position size return the first and last folders, and that size + 1 returns null. Finally, setSelectedFolder(null) should leave selectedFolder as an empty string, which confirms the field is really assigned and not shadowed.